The battle report detail screen needs to line up with the reworked game model. The survivors row should list the party's units. Each building row should show the building's level rather than a count. Its icon should come from the building's icon lookup. Otherwise the report shows the wrong figures, or fails to build against the current model.

Today the survivors caption row reads a SparseIntArray from params.party.survivors and loops over it. The comment notes that unit ids missing from the game model's unit list are skipped, so the row can show fewer entries than the map holds. The building row (case 22) gets its left icon from building.getIconResId(context) and its right text from building.count. The model these sections read from has been reworked in step with other sections, so I point the code at the new members. The party's unit map is now party.units, the building's icon comes from getIconId(context), and the number shown is building.level.

The survivors loop and its skipping of unknown ids stay as they are. Only the source map changes. I still need to confirm that party.units holds the surviving counts and not the starting ones, because the caption still says "survivors". I should also check whether Building inherits the new getIconResId alias that delegates to getIconId; if it does, either call works. A test should render a report and pin two things: a building row shows the building's level, and the survivors row lists only units the game model knows.